Two doc comments in GridTest no longer describe their helpers. The await comment promises roughly ten seconds, and the wallpaper comment says the screen is opened by tapping the grid's second cell. Readers writing new tests rely on these comments, so they should state what each helper actually does.

The await helper loops at most 100 times. On each round it calls idleFor with 100 ms on the main looper's shadow. Under Robolectric that advances the looper's own clock rather than waiting in real time, so "about ten seconds" suggests a wall-clock timeout that does not exist. I want the comment to state the bound exactly: 100 rounds of 100 ms on the looper's clock. The wallpaper helper takes an Intent and builds the Wallpaper activity straight from it with Robolectric.buildActivity, so no grid cell is tapped. The old comment probably dates from an earlier flow. The method then, as I read it, waits for the image, taps Set and returns the ImageView. The comment should list those steps in order.

Only comments change. No behaviour, signature or caller is affected, so no test is needed beyond the existing suite still compiling and passing. I still need to check the rest of the wallpaper body to be sure the described steps match it.